The test suite has the same small helpers copied into several test classes. Reading a TextView's text from an activity, waiting for a particular toast, and decoding a QR code from a bitmap drawable are each written out by hand in more than one place. The copies can drift apart, and every new test tends to paste yet another one. The tests should reuse one shared version of each helper. No test should change what it checks, so the suite stays as strict as it is now while becoming shorter and easier to maintain.

CourseTest has its own private `text(Activity, int)` that casts the view to TextView and returns its text as a String. PayTest already has a package-visible helper whose body does exactly that. I will delete the CourseTest copy and call `PayTest.text` at each of its uses: the example sentence on `en_tv1`, and the exercise question on `tv` before and after tapping continue. CourseTest also waits on the latest toast by hand, with `until(() -> "获取音标错误".equals(ShadowToast.getTextOfLatestToast()))`. CentreTest does the same for "暂无订单记录". Both should call one `ReloginTest.toast(String)`. I need to confirm that helper exists in ReloginTest with the same polling semantics and that it returns a boolean, because both call sites wrap it in `assertTrue`.

QR decoding is the other duplicate. AppMarketTest rebuilds the zxing pipeline inline on a compound drawable, and PayTest's `decode(Activity, int)` can't serve it because it looks the image up by view id. I will change `decode` to take a Drawable, since both callers can supply one. PayTest's two call sites then pass the ImageView drawables for `iv` and `iv2`, and AppMarketTest passes `hint.getCompoundDrawables()[3]`. The zxing, Bitmap and BitmapDrawable imports in AppMarketTest then go unused and can be removed. While I'm there, `readAll` can shrink to try-with-resources on `in` plus `readAllBytes`. That needs Java 9 or later for both features, so I have to check the test toolchain's language level.

Calling helpers on another test class couples the classes, but they share a package and the helpers are already package-private there. This is a refactor only, so every assertion must stay the same. The tests that matter most are the course flow, the empty order list toast, the QR payloads for WeChat and Alipay, and the app-market https check. All of them should pass exactly as before.